When BitmapFont fails partway through loading its glyph images, for example on an exception while making one glyph, the font can be left holding a half-filled glyph array that later drawing code may try to use. The font should only hold glyph images once every glyph has been built, so a failed load leaves no partial state behind.

The loader reads the glyph map, sets glyphHeight, and assigns a fresh array of length glyphCount to the glyphImages field before the loop. It then fills that field slot by slot with Image.createRGBImage. If anything throws mid-loop, the catch clears resourceName, but glyphImages already points at an array with some slots filled and the rest null. Other code probably treats a non-null glyphImages as "font loaded", so it could hit null glyphs.

I want to build into a local array and publish it to glyphImages only after the loop finishes. That happens in the same statement that stores it under String.valueOf(Align.DEFAULT_COLOR) in colorVariants. The field and the default colour entry then always get the same complete array. glyphHeight is still set early, and I leave that alone. A test should force a failure partway through creation and check that glyphImages has not been replaced by a partial array.